The music tab no longer builds: it still calls the old names for the playing-song lookup on the player service, the SVIP dialog factory and the KuGou item list's reload. It has to follow the renamed APIs so that the tab works again.

Several APIs this fragment depends on are being renamed across the project. The player service's getCurrentSong becomes getCurrentMusic, and the other activities switch their callers in the same way. MusicSvipDialog's factory newInstance and the KuGou item fragment's refresh are also being renamed. Until this fragment follows, it will not compile. refreshData reloads the banners, then the item list, then the favourite collection. The collect path adds the service's current song to the collect fragment only when the fragment is attached and the MainActivity's mService is bound. The dialog is created inside the requestSecret success callback.

I am only swapping call names, so the guards, the ordering and the listener wiring all stay as they are. I will use create, loadData and getCurrentMusic. I still need to confirm that loadData reloads data the way refresh did, and that create returns a dialog configured the same way newInstance did. A build is the main check, with a quick pull-to-refresh and collect-current-song test to confirm nothing else changed.